The loading state view sometimes hides content it should show. After an error without a message, a later error that has a message still shows no error text. And if an error or loading state arrives while the view is fading out after completion, the whole view vanishes. Both should display correctly.

When the error state is shown, txtErrorBody is set to GONE if both message and errorMessage are null, but nothing ever sets it back to VISIBLE. Once one error comes in with no text, every later error hides its body even when it has a message. I will make the visibility follow the current inputs in both directions, visible whenever either text is present, instead of adding a reset in some other branch.

The second problem is in the fade-out listener. onAnimationEnd always sets parent to GONE. If another state, such as an error or a reload, is shown before the fade finishes, the end callback still hides the view that state just made visible. I will hide it only if prevState is still LoadingState.Done. This relies on prevState being updated whenever a new state is shown, which still needs a check. Alpha is reset to 1f in all cases, so the new state is not left transparent. Tests should cover an error with no message followed by one with a message, and an error arriving during the Done fade.